The date picker helper misbehaves in two ways. Every dialog it creates is stored in one shared static slot, so a later dialog overwrites an earlier one and the slot keeps a screen's context alive. Picking the same day as the reference date can also be judged wrongly. Each dialog should be independent, and same-day picks should compare correctly.

Right now `dateDialog` is a private static field that each call reassigns; a comment even admits that only the most recent dialog is kept. If two pickers are open, or code tied to an older dialog runs later, it sees the wrong instance. The static field also holds the dialog, and through it the `context`, after the screen is gone. I'll make it a local `final DatePickerDialog` inside the method. It has to be final because the anonymous `OnDateSetListener` may need to capture it. I still need to check whether any other method of the class reads the field.

The comparison problem is in `onDateSet`. `setDate` comes from `Calendar.getInstance()` and then gets the picked year, month and day. `otherDate` is a separate `getInstance()` call, so its clock time is a few milliseconds later. For the same calendar day, setDate is then probably "before" otherDate. Cloning `setDate` gives otherDate the same time of day, so only the parsed date parts differ. One edge case to check: when `timeStr` is empty or cannot be parsed, otherDate now starts as the picked date rather than now. A test should show that picking exactly the `timeStr` day passes, and that the days just before and after fall on the correct sides.